The place details fragment does not use the support library's readable lifecycle names. It overrides and calls single-letter methods like a(Bundle), a(View, Bundle), d(Bundle), h() and j(), and loads the photo through a chain of one-letter calls. Nobody can tell what runs when, and the code does not line up with the framework documentation. Please change the fragment to use the real lifecycle callbacks and accessors, with behaviour unchanged, so it can be maintained like the rest of the UI. The photo-URL helper should also be reachable from tests.

The fragment overrides methods whose names reveal nothing. a(Bundle) calls super, tracks the "Place Details" screen and reads place_id out of h(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_place_details. a(View, Bundle) binds ButterKnife and then starts loading. d(Bundle) casts j() to MyPlacePickerActivity. The factory stores its Bundle with g(args). a(int) and a(int, Object...) produce strings for the network error and the ratings count. Mapping each one by signature and context, these are onCreate, onCreateView, onViewCreated, onActivityCreated, getArguments, getActivity, setArguments and getString. Why these names are so opaque is unclear, but the roles are plain from how they are used.

The cost is readability and correctness checking. Nobody can confirm that loading starts only after the views are bound, or that the activity cast runs at the right point, without decoding every letter first. I'll give the support Fragment API its proper names throughout and keep the call order and arguments exactly as they are. I am not moving the cast into onAttach, switching to a Context-based API, or adding requireActivity-style null checks. Doing that would mix a behaviour change into what should be a pure rename, and it would make the rename harder to review.

The image load is the one spot that is more than a method rename. ImageLoader.with(j()).a(url).c().a(mImage) reads as a Picasso chain: load the url, skip the fade, put it into the view. I'll write it as ImageLoader.getPicasso(getActivity()).load(url).noFade().into(mImage). I need to check that ImageLoader exposes getPicasso and that it returns the same instance the old with() did. Otherwise caching or configuration could quietly change. I'm also reading c() as noFade. That mapping deserves a second look against the library before I depend on it.

Some edge cases stay as they are, and I'm noting them so the rename doesn't hide them. If there are no arguments, mPlaceId stays null and loadPlaceDetails still sends a request. If the host activity is not a MyPlacePickerActivity, the cast in onActivityCreated throws. The photo width is the screen width when that is known, and 440 only when the screen size is unknown. Only the first photo is loaded. Places with no photos leave the image unchanged and without a click listener. buildPhotoUrls throws on a null list. I'm widening buildPhotoUrls from private to package-private so a test in the same package can call it directly. Nothing else about it changes.

Other places need matching work. The dialogs in the ui.dialog package extend the same one-letter base class and use the same g(), a(), n() pattern. Those need the same renaming to DialogFragment, onAttach, getParentFragment, getDialog, setStyle and getString. BaseFragment and any callers that reach these methods by their short names probably need a look too. Once the overrides are renamed, an @Override on a name the superclass doesn't declare will fail to compile. That gives me a useful check that every mapping is correct.

For tests, buildPhotoUrls is the easiest target now. Given a width and a list of photos, it should return one URL per photo, in the same order, all at that width, and a null list should throw. A fragment-level test should confirm that newInstance puts place_id into the arguments and that onCreate reads it back into mPlaceId. It should also confirm that showError hides the progress view and shows the error_network string through getString. If a Robolectric-style harness exists, a final check can confirm that onViewCreated binds the views before loading starts.